The send control in the chat input goes stale. When the text changes, the max length changes, or send becomes available or unavailable, whether sending is allowed is not recomputed. Users can end up with a send button that is enabled or disabled wrongly until something else triggers an update.

ChatInputViewModel holds its state in _uiState, and setters like setText, setMaxLength and setSendAvailable only copy new values into that state. setSendAvailable also resets recording to RecordingState.Idle when send goes unavailable. Some derived "can send" state probably depends on the text, the max length and sendAvailable together. None of these setters recompute it, so it drifts from its inputs. There is already a refreshSendState() helper that does this. I plan to call it right after each of the three state updates instead of duplicating the check inside every copy. That keeps the rule in one place. Calling it after update means it reads the new values.

I still need to check what refreshSendState reads and whether other setters, such as setPanelVisible or setAttachVisible, also affect it. Tests should cover a few cases: text over the max length disables send, shortening it re-enables send, lowering maxLength below the current text length disables send, and toggling sendAvailable flips the result.